When an agreement is edited and the loading time is left unpicked, the date field still holds the order's own yyyy-MM-dd date. Converting it back yields an empty string, so the saved agreement loses its date. An unchanged date should be kept as it is.

changeDate turns a picker label into yyyy-MM-dd. "今天" becomes the current date, "明天" becomes now plus mOneDay, and any other label is read as MM月dd日 in the current year. If none of that parses, it returns "". The trouble comes when the screen is filled from an existing order and the user never opens the time picker. The label then already holds the order's yyyy-MM-dd value. That fails the MM月dd日 parse, so the date is wiped to "" on submit.

I'll add a first check. If the input matches \d{4}-\d{2}-\d{2}, it passes through unchanged. The null guard goes before the regex call. The existing branches already handle null safely because they compare from the literal side. I'd rather not change how the field is populated, since other code probably reads that value too. A test should save an agreement without re-picking the time and check that the order's date survives. The 今天 and 明天 labels should still convert as before.